The Vungle rewarded-ad callback for episode playback still points at the old activity holder and the old settings accessor. The rest of the ad listeners now report to the episode card in the media slider. This one should do the same, so that a finished rewarded ad starts the episode and preloads the next ad using the current settings API.

Today VunglePlayCallback holds an ActivityHolderA owner. In onAdEnd it calls owner.onRewardGranted(episodes) and then preloads the next rewarded ad through owner.host.prefs.getSettings().getVungleRewardPlacement(). The sibling listeners have moved to AppConstants.ColorKeys: RewardedAdListener, IronSourceRewardListener and UnityEpisodeShowListener. Settings are now read through settingsProvider, so this callback no longer matches the card that creates it.

I am switching the field and constructor type to AppConstants.ColorKeys. I can keep the owner.host path because ColorKeys exposes a host field that points at the adapter. ColorKeys also has onRewardGranted, which starts the player with the episode's link, so the end-of-ad behaviour stays the same. The placement lookup becomes settingsProvider.getSettings().getVungleRewardPlacementName(). I should check that the adapter really exposes settingsProvider and that the settings model has that getter. Whatever code constructs VunglePlayCallback has to pass a ColorKeys now. A test should check that onAdEnd starts playback for the given episode and requests a load for the reward placement name.